The builders for DialogStyleTwo and DialogStyleThree each carry their own identical copy of the message field, the positive and negative button fields and listeners, and their String and resource-id setters. Any fix or tweak to how buttons are configured has to be made twice and can drift. I want one shared definition of this behaviour, with the chained calls that callers use today unchanged.

Today DialogStyleTwo.Builder stores a Context, a message, the two button texts and the two OnClickListeners, and exposes setMessage(String) plus String and int overloads of setPositiveButton and setNegativeButton. The int overloads resolve through context.getString. DialogStyleThree.Builder has the same fields and setters, plus a title and setMessage(int). The duplication is pure copy and paste. My plan is a generic abstract base, MessageBuilder<B extends MessageBuilder<B>>, placed next to DialogStyleThree, with an unchecked self() cast. Each setter then returns the concrete builder type, so chains like setMessage(...).setPositiveButton(...).create() still compile. A plain non-generic base would return the base type and break chaining into create().

The fields become package-private so each create() can still read them. DialogStyleThree keeps setTitle and setMessage(int) itself. DialogStyleTwo's constructor only calls super(context). A test should build both dialogs through chained calls using the String and resource-id overloads, and check that a button appears only when its text was set. It should also check that the dialog is dismissed after a listener runs.